The email verification countdown on the email auth screen can display the wrong remaining time in some device time zones, because the mm:ss label is rendered as a local clock time rather than as a plain duration. The countdown also keeps running after the screen is destroyed. The label should always show the true remaining minutes and seconds, and the timer should stop when the fragment goes away.

In startChronometer I build a SimpleDateFormat with the pattern "mm:ss" and the default locale. It is used to render the remaining milliseconds as a label, probably by formatting a Date built from the millisecond count. That Date is an instant counted from the epoch, and the formatter uses the device's default time zone. In zones offset by a non-whole hour, such as +5:30, the minutes field shifts, so 60 seconds can show as 31:00 rather than 01:00. Pinning the formatter to UTC makes it read the value as a pure duration. I prefer that to rewriting the formatting by hand, because it keeps the existing formatter and its locale handling.

Separately, the CountDownTimer is only cancelled through stopChronometer, which returns early when countDownTimer is null. If the fragment is destroyed mid-countdown, the timer keeps ticking and touching binding after the view is gone. I override onDestroy to call stopChronometer before super, which is safe even if no timer was ever started. A test should check the label for a zone like Asia/Kolkata and confirm that no tick arrives after destroy.